The dialog fragments size their windows with redundant `(Context)` casts on `getActivity()`, along with unused imports and magic numbers like `-2` and `0` for layout and colour values. This is noisy and hard to read. The sizing code should read plainly without changing behaviour.

In OPWelcomeDialogFragment, onCreateView clears the window background to `Color.TRANSPARENT`, sets the slide animation, and calls `setLayout` with 80% of `OPDisplayUtil.getScreenWidth((Context) getActivity())` and `WRAP_CONTENT`. The cast does nothing, since an activity is already a Context. It is the only reason `android.content.Context` is imported here, so dropping the cast leaves that import unused and it should go too. The same pattern repeats across the sibling dialog fragments, so I'm cleaning them together. OPJoinedDialogFragment's `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and OPBaseDialogFragment gets named constants for its defaults and `Color.TRANSPARENT` in place of `0`.

This is a readability cleanup with no behaviour change. The width factor (0.8F here) and the height stay exactly as they are. If any overload of `getScreenWidth` were ambiguous, removing the cast could change which one is called, so I still need a look at `OPDisplayUtil` to confirm. No new test logic is needed. A quick check that the welcome dialog still shows at 80% width and wraps its height would pin it down.